TheApplication still depends on the old `registry`, `modules` and `icons` packages. The rest of the app now uses the `app.module` registry contract and the Iconics library's real package, so this application class needs to resolve against them too. Otherwise its module registry and icon setup drift from the other entry points.

Today TheApplication extends AppContextHolder and overrides createModuleRegistry to return a ModuleRegistryImpl from `registry`, typed against `modules.ModuleRegistry`. It imports Iconics from a bare `icons` package. Elsewhere, MainApplication now initializes through ModuleManager and calls Iconics.init and registerFont from `com.mikepenz.iconics`. The new `app.module.ModuleRegistry` interface defines getServices, getBindings, createBinding and registerModule, and AppModuleRegistry lives in `app.main`. So this class is probably wired to types that are being retired.

The fix is to point the imports at `app.module.ModuleRegistry`, `app.main.AppModuleRegistry` and `com.mikepenz.iconics.Iconics`, and return an AppModuleRegistry from createModuleRegistry. AppContextHolder's abstract signature probably needs to use the same `app.module.ModuleRegistry`, which I still need to check. The Iconics usage in the unshown body of this class also needs a look for calls that no longer match. A Robolectric test like BadgeManagerTest already inits ModuleManager with AppModuleRegistry and AdModule. I'd add a check that createModuleRegistry returns an AppModuleRegistry.